Two of the response callbacks in NewApiRequests each contain an identical block that reads the response body as a string and, when reading fails with an IOException, sends an ERROR message with "服务不可用" to the listener. Those copies can drift apart. The callbacks should share one body-reading path so the failure message stays consistent, with no change in what the listener receives.

At present both onResponse methods open with the same try/catch. It calls response.body().string(), and on IOException it builds packageMsg(what, ERROR, "服务不可用"), sends it through mListener, and returns. After that each method goes on to build a Gson and parse. The only thing that differs between the copies is the `what` code. I'll pull this into a private helper on NewApiRequests that takes the response and `what`, sends the ERROR message on failure, and returns null in that case. Each callback then returns early on null. I'm using a null sentinel rather than letting the IOException propagate, because onResponse declares `throws IOException` and a rethrow would hand the error to OkHttp, so the listener would get no message.

Edge cases: string() probably doesn't return null for a readable body, so null should only mean a failed read. An empty body still returns "" and goes on to parsing, the same as today. Other callbacks in the file that do the same read still need a look. A test should check that a failing body read sends exactly one ERROR message with the caller's `what` and stops before parsing, and that a normal body is still parsed.